On the Offers screen, offers are meant to be listed newest first by their creation time. An offer created at 12:30 seems to be placed as if its time were misread, so the newest offer can show below older ones. Fix this so the order follows the full creation timestamp.

The offers list sorts by each offer's `createdAt` value from `cms.json`, an ISO timestamp such as "2026-10-15T09:00:00.000Z". Every fixture time I have checked is a morning hour, so a mistake in how the hour is read would not show up. My best guess is that the parsing pattern reads the hour on a 12-hour clock, which would turn 12:30 into 00:30. It could also be some other wrong step between the string and the sort key. I still need to find the parser and check it. The fix belongs there, using the 24-hour field and the explicit UTC 'Z'. Patching the sort comparator would not help, because it only sees the value after it has been misread.

For the test, I move "offer-maps" to 2026-11-02T12:30:00.000Z by editing `cms.json`, as the other tests in `OffersFragmentTest` do. I then assert that the rows read "Free map case / Available Now" and then "20% off trail socks / Expires  30 June". I choose the 12 o'clock hour because a 12-hour reading handles it wrongly. Before I rely on the test, I must confirm that misreading that hour really puts the map offer below socks, given the socks offer's own `createdAt` in the fixture. If it does not, the test would pass even with the bug still there.